The product sync panel is hard to read and depends on the wrong place. Its check that a stock has really been picked before the sync bean is built comes from an unrelated logging class with an unclear name. Its field names are also misleading: the editable ratio box and the editable product name are called "labels". Please tidy the panel so the stock-selection check belongs with the stock combo box and the names match what the widgets are. Behaviour must not change: the same errors, the same field resets and the same preselection from an existing entry.

Right now `ProductSyncPanel` builds a small form. There is a `ProductNameField` for the external name, a label for the supplier code, a `StockComboBox`, two unit labels and a `JTextField` for the unit ratio. In `buildSyncBean` it validates the ratio with `Validators.correctDouble`. On failure it clears the ratio text and throws "Check Ratio". It then asks `LoggerFactory$1.anythingButAllSelected(stockCombo)` whether a real stock is chosen. If not, it clears the combo's selection, resets its filter and throws "Alege un produs". The name of that helper's owner is unclear, and a logging class is no place for a rule about what the stock combo has selected.

The real need is ownership. The question "does this combo hold an actual stock, rather than typed text or nothing" belongs to the combo itself. So I give `StockComboBox` a static check that answers exactly that: whether the selected item is a `Stock`. The panel then calls it through the combo's class. I keep it static, with the combo passed in, so the call in the panel stays the same shape. An instance method would read more naturally, but it would mean a second form for the same question if anything else still uses the old helper. That still needs a look across the project before the old one can go.

While I am in here, I rename `ratioLabel` to `ratioField` and `externalProductNameLabel` to `externalProductNameField`. Both are editable inputs, not labels. The real labels (`externalCodeLabel`, `externalUnitLabel`, `localUnitLabel`) keep their names. The fields are package-visible and the panel test reads and writes `ratioLabel` directly, so the test has to move to the new name in the same step. Any other code in the package touching these fields probably needs the same rename.

I also remove some small noise. First, the `"" +` in front of `AmountFormatter.format(...)`. Second, the `(Object)` cast on `setSelectedItem(null)`. Third, the `linkedBean` and `idUnit` locals, which exist only to be used once. There are edge cases to watch. Dropping the string concatenation is only neutral if `format` already returns a `String`. If it could return null, the field would show empty instead of "null", so I need to check its signature. Dropping the cast is only fine while `StockComboBox` has a single `setSelectedItem(Object)` overload. An extra overload would make a bare null ambiguous, so that needs a look too. The entry branch and the selection listener keep their logic: with an entry, the stock is preselected, the local unit comes from the entry's bean and `actualSource` is set.

The new check's meaning must match what the panel expects. A selection that is typed filter text or null has to count as "not selected". That is what lets the "Alege un produs" path fire after the user only types into the combo.

For tests, the existing panel tests are the right guard once renamed. A fresh panel in `IMPORT_PRODUCT` mode shows "25.00" in the ratio field, the combo has two items, and the code label is disabled. Setting the ratio to "abc" throws "Check Ratio" and leaves the field empty. With a valid ratio and only typed text in the combo, the panel throws "Alege un produs" and leaves the selection null. I would also add a direct test of the new combo check: false for typed text and for no selection, true once a stock is chosen.